The TTS initialisation runnable declares its state holders (enabled flag, language, voices, status, message, listener) with an opaque type name, `bq0`, which makes the speech code hard to read. These fields and constructor parameters should use a descriptive mutable-state type name, consistent with the rest of the speech code.

Right now TtsInitRunnable stores six state references as `bq0`: ttsEnabled, languageSetting, voicesState, statusState, messageState, listenerState, plus the matching constructor parameters. Nothing about `bq0` tells a reader that these are observable mutable state holders. I am giving that type a readable name, MutableStateBase, across the speech package. UtteranceListener, SpeakOrStopFunction, StudioEngineLambda and NumberWords.stopSpeaking all pass these same objects around, so they get renamed at the same time. This file only needs its field declarations and constructor signature updated. Behaviour stays the same. Constructor argument order and field assignment are untouched.

I am doing a straight rename, not wrapping the fields in a new abstraction. Callers construct this runnable positionally, and the holders are shared with the listener and the UI, so the type has to match everywhere. A leftover `bq0` reference in any caller would stop the build. That makes compiling the whole project the main check. Existing TTS init behaviour, such as status and message updates after init, should stay as it is.